On devices older than API 27, an incoming call screen does not appear over the lock screen and does not wake the display. The show-over-lock-screen helper only works on newer Android versions and silently does nothing on older ones. Incoming calls should surface over the keyguard on every supported version, and the dialer test should cover the older path as well.

Today `TrulyDialerPlugin.showOverLockScreen` checks `Build.VERSION.SDK_INT >= O_MR1` and then calls `setShowWhenLocked` and `setTurnScreenOn`. Below that version there is no else branch, so on Oreo and earlier the in-call activity stays behind the keyguard. The usual answer on those versions is the deprecated window flags, `FLAG_SHOW_WHEN_LOCKED` and `FLAG_TURN_SCREEN_ON`. I'll add them in an else branch: add both when `on` is true and clear them when it is false, so that the off path still undoes what the on path set. The function already carries `@Suppress("DEPRECATION")`, and the plugin file needs a `WindowManager` import. I'll also update the KDoc so it describes the old-version path.

For the test in DialerTest, Robolectric runs at a high SDK. The simplest way to reach the else branch is to set `Build.VERSION.SDK_INT` to O with `ReflectionHelpers` and call `showOverLockScreen(activity, true)`. Then I restore the SDK right away so the later steps in the test are unaffected. It should assert that `FLAG_SHOW_WHEN_LOCKED` is set in `window.attributes.flags`. I'll place this after the existing `inCallDone` check, which covers the API 27+ path through `showWhenLocked`.